In the Sukushimo slash electric effect handler, the Sukushimo owner is bound to a pattern variable named exactly like its type, `SukushimoEntity`. Other Sukushimo procedures use yet another name, `hero`, for the same thing. This is confusing to read: `hasAmber(SukushimoEntity)` looks like it passes a type. Please give the owner one clear lower-case local name in this handler and in the related procedures. Also fix the comment that points to a hard-coded line number that no longer matches. The visual effects and behaviour must stay exactly as they are.

Today the handler has four places that look up the owner of a Sukushimo projectile or shrine with getOwner. These are the slash, the EntitySlashEntity, the SukushimoFlameArrowEntity and the shrine. Each one checks the owner with `owner instanceof SukushimoEntity SukushimoEntity` and returns early when the check fails. It then calls hasAmber on that variable. In the first three, hasAmber picks PARTICLE_THUNDER_PURPLE when true and PARTICLE_THUNDER_BLUE_MINI otherwise. In the shrine case, a false result returns with no effect at all.

The problem is only the name. A local variable named after its own class compiles, but it obscures the type inside its scope. Any later use of `SukushimoEntity.` in that method would resolve to the variable and not the class, which could give odd compile errors or hide a wrong call. It also reads badly beside the nearby code. The tick-update and skill procedures call the same kind of binding `hero`, so there are now two names for the same thing and neither is a normal lower-case form. I want one lower-case name across these places, and `sukushimo` matches the entity and the texture strings already used, such as "sukushimo".

I am renaming the pattern variable rather than dropping the pattern and casting, or adding a helper that returns the owner. Each method already uses one `instanceof` pattern followed by a guard return. Keeping that form limits the change to the identifier, so it is easy to review and cannot change control flow. In SukushimoOnEntityTickUpdateProcedure the setTexture calls take the new name, and in SukushimoSkillProcedure setAnimation does the same. That skill procedure also has a comment saying "Line 112" overwrites the "skill" value. That reference is fragile and already wrong for its position, so I will reword it to "the write below" and keep the warning that the two writes must stay in order.

The edge cases are about scope. I need to check that no method already has a local or parameter called `sukushimo` that the new binding would clash with. I also need to check that every use of the old identifier in each method is updated, including the ones in hasAmber conditions. The rest of the project still needs a look for other places that bind a SukushimoEntity under the type name or under `hero`, so the naming ends up the same everywhere.

Since nothing should change in behaviour, a test should pin down the existing results. A slash or flame arrow whose Sukushimo owner has amber spawns purple thunder particles, and one without amber spawns blue mini particles. A non-Sukushimo or missing owner produces nothing. A shrine owned by a Sukushimo without amber produces nothing, and the slash invulnerability handling stays the same.